Two Robolectric test classes each carry their own private helpers for finding a shown view in any window and for tapping the player until its controls appear. The two copies have already drifted apart, and one of them reaches into a hidden platform call directly. The test support should have one shared way to do this that every player test can use. Then both classes behave the same way, and a fix only has to be made once.

At present DetailAndPlaybackJobsTest defines private static shown(int) and showing(Activity, int). Its shown walks WindowManagerGlobal reflectively through getInstance, getViewRootNames and getRootView. That is needed because the player's controls live in pop-up windows that the activity's own findViewById cannot reach. DownloadJobsTest has its own versions, and its shown calls WindowManagerGlobal.getInstance().getWindowViews() directly. That is a hidden API, which probably only compiles against a particular android.jar. The two copies do the same job by different means, so I want a single one.

I'll move the reflective version into the shared base PlayerJobs as package-private static methods, which also brings in the R import there. Static methods let DownloadJobsTest call PlayerJobs.shown and PlayerJobs.showing even though it extends LocalServerJobs and not PlayerJobs. DetailAndPlaybackJobsTest inherits the methods and only drops its private copies. In DownloadJobsTest I have to qualify the calls, because it extends LocalServerJobs and not PlayerJobs, so it does not inherit them. Keeping the reflective form avoids compiling against hidden APIs. Reflection failures become an AssertionError, so a broken lookup fails loudly. showing taps surface_cleanscreen and idles the main looper for one second on each try where the control is not yet shown, and Steps.until bounds the retries. The existing episode-list and fullscreen tests should still pass unchanged, and that covers the move.